The data-load controller does not build: handing its adapter to the refreshable list fails to compile once the list is cast to a wildcard AdapterView. I want it to compile and keep attaching the adapter to any AdapterView-based list, such as a ListView or GridView, so list screens load data again.

In two places, once before onRefreshComplete and once in the branch guarded by needSetAdapter, the controller takes getRefreshableView(), checks instanceof AdapterView, casts to AdapterView<?> and calls setAdapter. With a wildcard, setAdapter's parameter is a captured unknown subtype of Adapter, so the compiler accepts nothing but null. That is why passing mAdapter, or the local adapter, fails. The new holder-based adapters probably surface this.

Casting to AdapterView<Adapter> would also compile, but it is an unchecked cast from RefreshView and adds nothing. The raw AdapterView cast is simpler, and the only cost is a raw-type warning. At runtime the call reaches the subclass's typed setAdapter through a bridge method. For a ListView, an adapter that is not a ListAdapter would therefore fail with a ClassCastException, so the adapter types passed here probably need a check. A test should confirm that both paths, first load and refresh, actually attach the adapter to a ListView.